The navigation drawer code is hard to read and maintain because DrawerLayout is driven through opaque, single-letter members. Calls like e(8388611), m(view), c(), q() and a field named K show up in the main activity, in the toolbar click listener and in the screen tests. Nobody can tell at a glance which call opens the drawer, which closes it, which finds the start drawer and which checks visibility. The start gravity is also written as a raw integer in some places. I want these call sites to read clearly, with the same drawer behaviour as today.

Right now the activity's nav-item handler starts either PrivacyActivity or GuideActivity and then closes the drawer by calling c() on the DrawerLayout. During setup it lazily creates the K list, adds drawerToggle to it, and then finds the start drawer with e(8388611). It calls DrawerLayout.m on that view to decide whether the toggle position is 1.0 or 0.0 and which content description to use. ActionClickListener case 0 uses the same pattern with GravityCompat.START and chooses between c() and q(). The tests assert through m(e(...)). The behaviour is fine. The cost is that every reader has to work out these meanings again.

I am renaming rather than wrapping. Helper methods in the activity would leave the cryptic members in place for the listener and the tests. So the DrawerLayout members themselves get descriptive names: findDrawerWithGravity, isDrawerVisible, closeDrawer, openDrawer, and listeners for the list. The bare 8388611 in the activity also becomes GravityCompat.START, which needs the androidx.core.view import. The listener already uses that constant. The DrawerLayout class has to change to match, and I still need to grep for any remaining callers of the old names elsewhere.

Edge cases stay as they are. A missing start drawer still counts as not visible, so the toggle stays at 0.0 and a click opens the drawer. The null check on listeners before adding the toggle also stays. The existing tests are the guard. One clicks the navigation icon twice and expects the drawer to open and then close. The other opens the drawer, picks a nav item, and expects the right activity to start with the drawer closed. Updating them to the new names should keep them passing unchanged in meaning.